Project settings can report how model elements of a given domain are created from requirements of a given type, but a changed policy cannot be saved. Users need to change the element kind, stereotype and link-after-create choice and have that setting persist in the project's settings.

ProjectSettings can read a creation policy, and when none is stored it falls back to a default CreationPolicy with ELEMENT_KIND_NONE, no stereotype and linking on. There is no write path, so whatever a user picks cannot be kept. The settings already live in a Properties file next to the project, reached through read and write, so the simplest fit is a setter that loads the properties, sets one key and writes them back. That is better than keeping a separate store. The key is ELEMENT_CREATION plus the requirement type, a dot, and the domain's provider id. The value is the kind id, the stereotype and the link flag, joined by tabs, which should match however the getter parses them; I should check that.

A null stereotype has to become an empty string, because Properties cannot hold a null. The getter should then read an empty field back as null. Since write can fail, the setter throws RpException, and a project without a path already fails in file(). A test should store a policy, read it back, and confirm that every field, including a missing stereotype, survives.